The shared setting that holds the theme's accent color is named as if it were a one-dp pixel size (`dp1Px`). Anyone reading a call like `setColorFilter(AppSettings.dp1Px)` is misled about what it holds. It should carry a name that says it is the accent color, and nothing on screen should look different.

In this activity, when `selectionChanged` is true, the OK icon gets a color filter from `AppSettings.dp1Px`. That happens in the dark theme, and in a light theme that is not a gray-background one; in a gray-background light theme the icon is set to `Color.WHITE` instead. Every other use I know of also treats the value as a color: icon color filters, positive-button text colors, separator backgrounds, and the "enabled" or "selected" color in dialogs. So the name is simply wrong for what the field holds. Renaming it to `accentColor` fixes the readability problem without touching behaviour. Wrapping it in a getter would add indirection for no gain.

The declaration in `AppSettings`, and wherever it is assigned, probably needs the rename too. I still need to check where that assignment lives. `ActivityReminderCalendar` keeps its own local `dp1Px` copy, and I rename that as well so the old name does not survive there. The compiler will catch any reference I miss. A test should pin down that the OK icon's filter color is unchanged in each theme branch.